The Robolectric screen tests, including the subscribe-setting one, pause for fixed times before asserting. This makes them flaky when background work runs slow and wastes time when it runs fast. Each test should wait only until the state it checks is actually reached.

Right now `open()` in SubscribeSettingActivityTest calls `Screens.settle(1000)` after building the activity. After clicking the async checkbox it settles for another 1000 before reading `backend.requests(SAVE).get(0)`. That is a guess about how long the load and the save take. If the scheduler or network stub is slower, the request list may be empty or the checkbox not yet updated. If it is faster, the time is wasted. The same pattern appears across the suite, so I am changing the sibling tests the same way.

For the initial load I poll with `Screens.until` until `cb3` is checked, because that is probably the visible sign that the settings response was applied. After the click I first `Screens.await(backend, SAVE)` so the request exists before I index it. Then I wait until `async.isChecked()`, since the box updates after the save. Waiting on the request alone would not cover that later UI update. The existing assertions on the request body and checkbox state stay as they are.